The full-screen interstitial callbacks record shown and closed state in a different place from where the show request and its timeouts read it. The show lock may never release, and the Flutter reply may not arrive. All interstitial code should share one state so both behave reliably.

Today the full-screen video interaction listener reads and writes its state through Mediator. In onAdShow it sets adShown and replies "shown". In onAdClose it replies "shown", clears showingAd and showing, and posts a MainActivityTask of type 2 on Mediator's handler. The channel handler, meanwhile, keeps the pending result, timeout task and cached ad on InterstitialAds. It also refers to handler and PreloadTask names that do not fit the task classes in use. So interstitial state lives in two places. I will gather it in one InterstitialAds class with mainHandler, showingAd, showing, adShown, pendingResult and replyResult. Then I will point every caller at that class instead of keeping Mediator as a second holder.

The listener is one of those callers. InterstitialTimeoutTask is another, because its 8s "failed" reply and its lock reset compare showingAd and adShown. If it kept reading Mediator, onAdShow would no longer stop it from firing. The channel handler also needs mainHandler and MainActivityTask. A test should check three things. onAdShow sets adShown so that both timeout types do nothing for that ad. onAdClose leaves showing false and showingAd null. onAdClose posts the type-2 preload task on the same handler.